On the team screen, the rights shortcut in the member list (the support-users one) does nothing useful. It should open the rights section, the same way picking that section from the menu does. Without this, the shortcut is a dead end for owners managing their team.

RoleCallback's shortcut branch, used for the invites and support-users kinds, currently calls its Function1 with the menu item's id. The comment describes that id as a route, the string MenuCatalog.find reads. The function the team screen hands in is the venue's section opener, though, and that takes the MenuItem itself. So the string it receives is probably not what the opener expects, and the shortcut never reaches its section. I'll pass the MenuItem straight through rather than look it back up from its id inside the opener. The caller already holds the item, and a lookup by id would only repeat work. The save-callback branch, which reloads the DateRange and sets the route state to the empty string, stays as it is. I'll also update the class comment, since navigate now takes the item and not its route.

For the test, I sign in as the owner with viewTeam, open "Команда" and wait for "Owner (вы)". Then I trigger the shortcut, keep opening until "Обновить" appears, and check that the screen shows both "Роли · 1" and "Сотрудники · 1". That confirms kind 2 lands in the rights section. The invites shortcut, kind 1, probably needs a look too.